The desktop test that deletes a backup set through the menu is flaky. It grabs the confirmation dialog before that dialog is actually showing, or picks the wrong JDialog. It also checks that the set is gone before the deletion has finished. The test should wait for the real question dialog, answer it, and pass reliably.

Right now `answer` calls `find(JDialog.class)` and casts the first content-pane component to `JOptionPane`. That assumes the first JDialog it finds is the confirmation and that it already exists. The desktop flow now opens other dialogs too; for example, the logon path in the program test now has to get through an `EncryptSettingDialog`. So `find` can return a dialog whose first child is not a JOptionPane, or one that is no longer visible, and the cast fails. I'll poll `Window.getWindows()` instead. I accept only a JDialog that `isShowing()` and whose first content-pane component is a JOptionPane, retrying up to 200 times with a 100 ms sleep. Changing `find` would affect other callers, so I keep this local.

After answering yes, the deletion probably completes asynchronously after `setValue` on the EDT. The `assertNull` on `BackupSetUtil.getBackupSetByName(id)` can therefore run too early. I'll poll that lookup up to 100 times at 50 ms before asserting, so a real failure still fails, just later. If no pane ever appears, `found` stays null and the run fails there, which is acceptable for a test.